In MlmTransactionFragment, convertDateFormat is hard to read. Its parameter and locals have meaningless names like str, str2 and format2, and the result is passed through a needless extra variable. Clean it up so its intent is obvious, without changing how it behaves.

Right now convertDateFormat takes a "dd/MM/yyyy" string, parses it with SimpleDateFormat, and formats it back out as "yyyy-MM-dd". A Date named format feeds a String named format2, which is then copied into str2, the value returned. If a ParseException is thrown, the stack trace is printed and the empty-string default comes back. The names tell a reader nothing and the copy through format2 does no work. I'll rename the parameter to date, the parsed value to parsedDate and the result to converted, then assign the formatted string straight to converted.

This is purely a readability change. The formats, the empty-string fallback, the catch and the Intrinsics.checkNotNullExpressionValue call, message included, stay as they are. Callers pass the argument by position, so renaming the parameter affects none of them. A test should check that "25/12/2023" becomes "2023-12-25" and that unparseable input still yields "".